The messenger registration screen hard-codes the username length cap (15) and the minimum password length shown in the "too short" error (8). If the real limits change, the input filter and error text can drift from actual validation. They should follow the shared limits.

Right now the username field in `MessengerRegistrationFragment` gets a no-spaces filter plus `InputFilter.LengthFilter(15)`. When the password field loses focus with non-empty input, it shows `registration_error_password_length_too_short` formatted with a literal 8. Both numbers duplicate limits that the validation logic probably already reads from named values. That creates two sources of truth: changing the real minimum would leave the error message claiming 8.

I'll swap the literals for the existing `MAX_USERNAME_LENGTH` and `MIN_PASSWORD_LENGTH` rather than adding new fields here. No other file needs touching, so I still need to confirm where those are defined and that they hold 15 and 8. The comment "at most 15 characters" should match `MAX_USERNAME_LENGTH`. A test should pin that the username filter truncates at `MAX_USERNAME_LENGTH`, and that the too-short error text contains `MIN_PASSWORD_LENGTH`.